When the download screen's container is recreated, for example after a configuration change or process restore, the tabs in its pager can show stale page instances instead of the freshly built pages. The container keeps references to pages that are no longer displayed. After recreation the pager should show the pages the container just built, so the two stay in sync.

Right now the container fills mFragments with two newly built pages, then sets a new DownloadPagerAdapter on mViewPager using the child fragment manager. It is a FragmentPagerAdapter, so it probably looks for an existing fragment by tag in that manager before calling getItem. When the container is recreated, the child manager has already restored the old DownloadFragment pages. The pager reattaches those and never asks getItem for the ones in mFragments. Anything the container does through mFragments then hits instances that are not on screen.

Before setting the adapter, I remove every DownloadFragment left in getChildFragmentManager() in one transaction. I then execute it right away so the removal happens before the pager looks up its pages. I only remove DownloadFragment instances so unrelated child fragments stay in place. If getFragments() is null or empty there is nothing to do. The other fix I can see is reworking the adapter to reuse restored instances and refill mFragments from them, but that means matching tags and is more fragile. A test should rotate or recreate the container and check that the visible pages are the same objects held in mFragments.